When the host activity is recreated while the camera dialog is showing, for example on rotation or process restore, the app crashes. The fragment manager cannot rebuild the dialog. The dialog should survive recreation without crashing and simply close, the way the other sheets and dialogs already do.

CameraDialog takes its requested media list and its callbacks, such as onError, through its primary constructor. It has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate any shown dialog reflectively, and that fails. Passing the media through arguments would not help, because the lambdas still cannot be restored. So I add a secondary constructor that delegates with an empty media list and default callbacks. In onCreate, after super.onCreate, I dismiss whenever savedInstanceState is non-null, so the recreated dialog closes before its camera starts. The dialog it replaces probably already reported its pictures on dismissal, but that needs a look.

The existing recreation test in HardwareActionsTest should also show a CameraDialog alongside the two sheets. It should expect three fragments before recreate, then confirm the fragments close afterward. For that, the test HostActivity needs to supply CameraViewModel and the CameraDialog injector.